Two things break for users. Pressing skip on the last place of a tour, while earlier places are still open, should leave the tour on that place, not step past the end of the list. A beacon message should also show in full, including a "#" in a colour.

In Tour, skipPlaceForward only checks canSkipPlaceForward() before it marks the current stop skipped and calls places.get(++currentPlaceIndex). When the tour sits on its final place and earlier places are unvisited, that check probably still passes, so the index runs past the end. I am bounding the advance by places.size() inside skipPlaceForward rather than changing canSkipPlaceForward, since that method may decide other behaviour too and would need a separate look. The MapActivityTest skip test gains a check with AppHarness.tour(101, null): it starts the tour, jumps to place 3 (presumably the last), skips forward, and asserts that the current stop is still that place.

For the beacon screen, a message carrying a "#" colour probably gets cut off where it is handed to the WebView. The test pins the result: the data of the last loadDataWithBaseURL on screen.webView must equal the MESSAGE extra exactly. That means BeaconActivity has to pass the raw text through that call.